The search result binding exposes its sort-state adapter as a publicly writable field. That lets any caller assign it directly and bypass the abstract setter, which probably also refreshes the bound views. Callers should still be able to read the current adapter. Changing it should go only through the setter, so the binding stays consistent.

Right now `sortState` on `SearchResultBinding` is a public mutable field. Alongside it sits the abstract `setSortState(SearchProductAdapter)`, which the generated implementation probably uses to store the value and trigger a rebind. Any code that writes the field directly skips that path, so the layout can quietly go stale. The right fix is to narrow the field to protected, so the concrete implementation subclass can still assign it, and to add a plain getter for readers. Making the field private would break the subclass. Making it final doesn't fit a value that changes over time.

Narrowing visibility breaks every caller outside the binding's package that reads or writes `binding.sortState`. Those call sites, probably in the search fragment, need a look: reads become `getSortState()` and writes become `setSortState(...)`. A test should check that after `setSortState` the getter returns the same adapter, and that it returns null before anything is set.